The badge-related preference accessors in UserPreferences each declare a throwaway local variable holding the shared-preferences mode, on a line indented with a tab while the lines around it use spaces. It adds noise to six near-identical methods and makes the whitespace inconsistent. I want these accessors (first-badge flag, app icon badge time, badge-app-icon flag) tidied to match the usual style, while still reading and writing the same "user_info" store under the same keys, defaults and multi-process mode. Callers must see no difference.

Right now setFirstBadgeApp, isFirstBadgeApp, setAppIconBadgeTime, getAppIconBadgeTime, setBadgeAppIcon and isBadgeAppIcon all follow the same shape. Each assigns Context.MODE_MULTI_PROCESS to a local int called md, then passes md to getSharedPreferences("user_info", ...). The variable is used once and hides nothing. The line that declares it is tab-indented, while the getSharedPreferences call and the editor calls beneath it use spaces, so the methods look ragged.

I plan to pass Context.MODE_MULTI_PROCESS straight into getSharedPreferences and drop the local, keeping the space indentation the other lines already use. The obvious alternative is a single shared helper that returns the "user_info" preferences, but that would reshape more of the class than this needs. It may also not match what the rest of the file does, which I'd still have to check. So I'm keeping the scope to inlining the constant. Behaviour stays the same: the same preference file, the same mode flag, the same keys ("is_first_badge_app", "app_icon_badge_time", "is_badge_app_icon"), the same defaults (true, 0, false), and the same synchronous commit() calls. I'm not touching the mode choice itself or commit versus apply, because that would change semantics, not just style.

The signatures don't change, so no callers need updating. Other methods in the class that may use the same local-variable pattern deserve a look for consistency. A test only needs to confirm that round-trips still work. After setAppIconBadgeTime with some value, getAppIconBadgeTime should return it. Toggling setFirstBadgeApp and setBadgeAppIcon should be reflected by their readers. On a fresh store, the readers should return their defaults.